The day-of-week and month-name helpers in DateAcol map calendar fields to Portuguese names by comparing against bare integers: 1 through 7 for weekdays and 0 through 11 for months. Anyone reading the code has to remember that Calendar weekdays start at 1 with Sunday while months start at 0 with January. That is easy to get wrong and hard to review. I want these mappings to say plainly which day or month each branch stands for. Behaviour and output strings must stay exactly as they are.

DateAcol extends GregorianCalendar and has three places that turn a numeric calendar field into a Portuguese name. One switch takes the pDiaDaSemana parameter and sets sDiaDaSemana to "Domingo", "Segunda-feira" and so on, with cases 1 through 7. The comment above it says a value outside 1 to 7 matches no case, so the empty string is returned. A second method reads this.get(MONTH) into lIntMes and runs an if/else chain comparing against 0 through 11, ending with "Dezembro". A third switch on lIntDayOfWeek uses the same 1-to-7 numbering, but its capitalisation differs: "Segunda-Feira" rather than "Segunda-feira".

Nothing here is broken today, because the literals do match the values of the java.util.Calendar constants. The need is readability and review confidence. The two fields use different bases: DAY_OF_WEEK starts at 1 with Sunday and MONTH starts at 0 with January. Bare numbers hide that. A reviewer cannot tell at a glance whether "case 1" is meant as Sunday or Monday, or whether a month comparison is off by one.

I'll replace each literal with the matching Calendar constant. In the month chain and the lIntDayOfWeek switch I can write JANUARY or SUNDAY unqualified, because the class inherits them from Calendar through GregorianCalendar. The pDiaDaSemana switch I'll write as Calendar.SUNDAY and so on. That is also valid as long as Calendar is imported or otherwise resolvable, which I should confirm in the imports. If it isn't, I'll use the unqualified form there too. The constants are compile-time int constants, so they are legal as switch case labels.

I could instead replace the whole mapping with a lookup array or a DateFormatSymbols call for a Portuguese locale. I'm not doing that. An array brings back the index-base problem. Locale symbols could change the exact strings and capitalisation that callers may compare against, and the two weekday methods already disagree on capitalisation. Keeping the switch and if/else structure keeps the output byte-for-byte identical.

The edge cases stay the same. Out-of-range weekday values still fall through every case and leave the empty string, so the existing comment remains accurate. For months, any value not equal to one of the twelve constants still leaves strMesNum empty. I won't unify the differing capitalisation between the two weekday methods. That would change output, which this task rules out. I'll also leave untouched the odd `new String("")` initialisation and the leading space before one `} else if`.

A test should pin down the full mapping, which the current behaviour already defines. It should check each of the seven weekday values against its exact string in both weekday methods, keeping their separate capitalisation. It should check all twelve months, for example by setting MONTH to each value and asserting the name from "Janeiro" to "Dezembro". It should also check that 0 and 8 passed as pDiaDaSemana return the empty string. Run before and after the edit, these tests confirm the refactor preserves behaviour.